The JSON adapter for InitialSCRParams (msisdn and action) is hard to read and maintain. Its reader and writer calls use short, unclear method names instead of the usual Moshi JsonReader/JsonWriter calls. Its string adapters come from a ComposeHelpers.getInstanceOf helper that also takes an odd, cut-off text argument. Nobody can easily check what the adapter does or compare it with Moshi's documented behaviour. The adapter should use Moshi's public API directly and not depend on that helper, while reading and writing exactly as it does now. The sibling adapters should get the same cleanup.

Right now InitialSCRParamsJsonAdapter gets both its non-null and nullable String adapters from ComposeHelpers.getInstanceOf. It passes the Moshi instance, the class, the field name, and a truncated text that looks like a description of an adapter lookup. In fromJson it drives the reader with d(), g(), h0(options), j0(), k0() and f(). In toJson it uses writer.d(), h(name) and g(). The surrounding logic already says what these calls mean. The loop starts an object, runs while there are more names, and selects against options. On -1 it skips an unknown name and its value, and after the loop it closes the object. The writer opens an object, writes the "msisdn" and "action" names, and closes it. So each opaque call maps to beginObject, hasNext, selectName, skipName, skipValue and endObject, with name and endObject on the writer side.

I will call those Moshi methods directly and build the adapters with moshi.adapter(String::class.java, emptySet(), fieldName). That removes the ComposeHelpers import entirely. I could keep the helper and only rename the reader calls, but then the adapter lookup stays hidden behind a function whose extra string argument nobody can explain. The plain Moshi call is what the code already hints at, and it keeps the file standalone. The options list, Util.unexpectedNull, the mask0 bookkeeping, the 0xfffffffc comparison and the cached volatile constructorRef all stay as they are.

The mapping has to be exact, or behaviour shifts quietly. If the wrong call lands in the unknown-name branch, skipping could go out of step. The branch numbers must still match the order in options, and an explicit null msisdn must still throw through Util.unexpectedNull. The same cleanup belongs in the sibling adapters: CreatePortInOtpParamsJsonAdapter (including its Util calls), RegisterParamsJsonAdapter and GetForgotPinOtpCodeResultJsonAdapter. RegisterParams also reads through a DynamicLinkComponent helper that begins the object and yields the mfa_channel default, and that needs a careful look.

Tests should check several things. A round trip of msisdn plus action should come out unchanged. Unknown keys should be skipped without disturbing the known fields. An explicit null msisdn should raise the unexpected-null error. An absent action should still produce the Kotlin default, probably through the defaults-constructor path. A null action should be accepted, and toJson should still reject a null value with the existing NullPointerException message.